The background task runner misbehaves when more than one worker runs. A failed ad beacon is supposed to wait out its retry delay, but another worker can pick it up and send it again straight away. Workers can also clash over the waiting list, and a task whose execute throws seems to take its worker down instead of being retried. A wake sent while a worker is busy is lost, so it may sleep the full timeout. Beacons should honour their delay, throwing tasks should count as failures and retry, and wakes should never be missed.

Each worker pass starts by scanning waitingTasks for entries whose runAtMillis is at or before now. It moves them onto taskQueue, then calls removeAll after the loop. The list is a synchronized list, but that only guards single calls. The for-each loop does not hold the list's lock, so another thread can add to it mid-scan. Two workers can also both see the same expired task and both put it on the queue before either removes it. I will hold the list's own monitor over both the scan and the removeAll. That is the lock a synchronized list expects callers to hold while iterating, and it means the add in the failure path simply waits. Switching to a concurrent list type would fix the iteration, but two workers could still enqueue the same task twice, so one held lock is the simpler choice.

The AdBeaconRequest failure path calls taskQueue.addFirst and then awaitWorker(delayed). While this worker sleeps, any other idle worker can poll that task at once, because poll does not look at the run time. I will reverse the order: sleep first, then addFirst. Then only this worker can bring the beacon back, and only after its sleep. A notifyWorkers wake still ends the sleep early, and the comment in that case and the class comment on AdBeaconTask need rewording to say so.

nextTask.execute() is called bare. Whatever escapes it probably ends the worker's loop, and the task goes with it. I will wrap the call, log the exception through the logger, and set success to false so the task goes through the normal retry path. I need to confirm the logger has an overload that takes an exception. I will catch Exception rather than Throwable so that errors still surface.

WorkerHandle.wake notifies under the lock, but if the worker is not yet in wait, the notify does nothing and the next await sleeps the full timeout. I will add a woken flag. wake sets it, and await skips the wait if it is set and always clears it afterwards. Several wakes fold into one, which is enough here.

The test should run two workers with a beacon against a 500 endpoint and a second task that sleeps and then throws. After it settles, the server should have received exactly one request, and the waiting list should hold the thrown task with retryCount 1. It should also call wake before await and check that await returns well before its timeout.